The offerwall cannot tell how many pages the campaign list has, whether a new promotion is waiting, or whether the history tab should list coupons or completed campaigns. The server sends these with every page of the list, but the SDK drops them. The offerwall screen needs them to page through the list and set up its tabs.

Today CampaignJsonParser.parse reads the reply into a JSONObject. It takes IsTest when that field is present, and it returns null when Result is false. Anything else at the top level, such as MaxPage, HasNewPromotion or UseCouponHistory, is never read. The controller is what the activity asks about paging and tabs, but parse is static and only has a Context. So I will write the three values into the "adpopcorn_sdk_flag" SharedPreferences. The controller's getters can read them back from there without the parser needing a reference to the controller.

I store them before the Result check, so a page with a false Result still refreshes the flags. I use optInt with a default of 1 and optBoolean with a default of false, so a reply missing these fields does not throw. The controller's getters need to use the same keys and defaults. A test should parse JSON with and without these fields, for both true and false Result, and then check the values the controller returns.